The linear progress bar component's binding reports the wrong root. Its getRoot() hands back the progress indicator itself rather than the ConstraintLayout that holds the indicator and its two text views. So anything that shows, hides or attaches the component through its root only affects the bar. Also, the diagnostic report and Ivy activity screens read the three views as progressIndicator, progressCountText and progressTitleText, which the binding does not offer. The binding should expose its real container as the root and answer to those names, while keeping the existing names working.

Today bind() looks up lpiProgress, tvProgressCount and tvProgressTitle under the given view. Once all three are found, it casts that view to ConstraintLayout, which rejects a root of another type with a ClassCastException. It then throws the cast result away. The constructor only takes the three children, and getRoot() returns lpiProgress. The binding therefore claims a LinearProgressIndicator is its root. Any caller that toggles visibility or adds getRoot() to a parent gets only the bar, and the title and count are left behind.

I'll keep the ConstraintLayout in a private rootView field and pass it as the first constructor argument. I'll change getRoot() to return ConstraintLayout, which means bind() passes the root it already casts. For the names the two fragments read, I'll add progressIndicator, progressCountText and progressTitleText as extra final fields pointing at the same instances, rather than renaming lpiProgress and the tv fields. Renaming would break whatever still reads the old names, and aliasing costs nothing.

The constructor is public and its signature changes, so any direct callers need a look and must now supply the root. The stats card binding now holds three of these component bindings, and it probably builds them through bind() rather than the constructor, but I'll check. Changing getRoot()'s return type from the indicator to ConstraintLayout could break a caller that relied on getting a LinearProgressIndicator back, so I'll search for that too. A test should check these things. getRoot() returns the very view passed to bind(). Each alias is the same object as its original field. Binding against a non-ConstraintLayout root that has all three children still throws ClassCastException.